Several methods in the necromancer staff item carry local variables that are assigned once and read exactly once on the very next use. Examples are the minion list in launchMinionsAtTarget, the interaction result in useOn, the soul count in getHordeTotal and the rank in the tooltip code. They add lines without adding meaning and make these short methods read more slowly than they need to. I want these inlined so each method states its result directly. Behaviour must stay identical: the same minion launch staggering, the same horde cap, the same use result and the same tooltip text.

Right now several spots follow the same pattern: compute a value into a local, then use it once. In launchMinionsAtTarget, the result of getOwnedMinions is stored in a List only to be iterated. In useOn, the InteractionResultHolder from use is held just to call getResult on it. In getHordeTotal, getSouls is stored in souls before the min/divide expression. In appendHoverText, getRank is stored in tier even though it is only concatenated into the rank line. None of these locals is referenced again, so they are noise. The same kind of cleanup is happening in sibling classes, such as the slipper drop, the smithing recipe assemble and the spear durability cost, so it makes sense to treat the staff the same way.

The alternative would be to keep the locals and give them better names. But the call names already say what the value is: getOwnedMinions, getSouls, getRank. Inlining them loses nothing. Order of evaluation is what I have to watch. In appendHoverText, getRank moves from before the souls line to the rank line. Both are plain reads of the stack, and no tooltip line is added between them that could change the stack, so the order does not matter. In launchMinionsAtTarget, the enhanced for loop still calls getOwnedMinions exactly once before iterating, so the launched counter and the launched * 3 delay stagger behave as before. The explanatory comments in getHordeTotal and in the loop stay where they are.

Nothing else needs to change, since the signatures are the same. A test should pin down the visible results. getHordeTotal should return 1 at 0 souls, 3 at 230 and 5 when souls are high. Tooltip lines should match exactly. A shift-use through useOn should return the same result as use.